Stream closing is duplicated. VideoDownloadUtils keeps its own private quiet-close helper, which only prints a stack trace. FileUtils closes its streams by hand with empty catch blocks. Both should use one shared quiet close that logs close failures, so errors are visible and not hand-copied.

Right now VideoDownloadUtils has a private closeQuietly(Closeable). It skips nulls and calls close(). On an IOException it only calls printStackTrace(), which goes nowhere useful on a device. The download's finally block uses it on fos and is, before deleting the task's flag from sCancelVessel. Over in FileUtils, a copy routine repeats the same null-check-and-close pattern twice inline, and there the catch blocks swallow the exception silently. That gives two behaviours for the same intent, and neither one logs through Logger.

I'll move one public static closeQuietly(Closeable) into FileUtils. It logs the failure through Logger.e and accepts null. FileUtils' own finally block and VideoDownloadUtils both call it. The private copy and its now-unused Closeable import go away. The order in the download's finally stays fos and then is, and the flag is still deleted afterwards, so a failing close still cannot skip that cleanup. A test should check that null is accepted and that a Closeable whose close() throws does not propagate the exception.